The add-action fragment of the link center talks to the JSON library and to EventBus through methods whose names are unreadable symbol strings. Nobody can tell from the source which call serializes, which parses, or which event post is sticky and which is plain. That makes the action-editing flow hard to review and easy to break. I want the fragment to use the libraries' ordinary public method names, with exactly the same behaviour: the device copy, the event sent when opening the linkage picker, and the event sent on save. The sibling condition fragment and the JSON request helper need the same treatment.

The fragment depends on a JSON facade whose package and method names are unclear: a class called O000000o_2 with one- or two-character methods such as ʻˑ and ʻ. It also calls EventBus through ʿˉ and ʿˈ. Judging by the call shapes, ʻˑ takes an object and returns a String, and ʻ takes a String and a Class and returns an instance. The copy loop over sourceDevices serializes each device and parses each one that matches a listed type back into that concrete type, which gives the working list its own copies of those devices. The same facade appears in JsonRequestBuilder with a map type and extra methods. That confirms the underlying library is fastjson, so the readable equivalents are JSON.toJSONString and JSON.parseObject.

For the EventBus calls, I need to decide which unclear method is the sticky one. In the add flow, SmartButtonAddLinkageActivity.launch is called first, and only then is the AddLinkageWrapper posted. The receiving activity probably registers after it starts, so that event has to be sticky to be delivered at all. That makes ʿˉ postSticky. In saveAndExit, the PostObjWrapper goes to a listener that is already alive, which makes ʿˈ plain post. The condition fragment uses the same two methods in the same two roles, which supports this reading. Before relying on the mapping, I still want to check it against the EventBus version the project depends on.

I am choosing the library's real API over another home-grown wrapper. A new thin wrapper would just move the unclear names somewhere else, and the fastjson and EventBus calls are already standard and well understood. Callers that genuinely need a shared helper can use one separately. This fragment only needs the direct calls.

The rename must not change behaviour. The instanceof checks stay in the same order and keep their independent-if form. Each concrete class stays paired with its own parse target, and the loop still adds one entry per source device. Field naming during the round trip stays with fastjson's getter and @JSONField conventions, since that is the same library. The import line swaps the facade for com.alibaba.fastjson.JSON.

Other places need the same edit. LinkCenterAddConditionFragment's hide, its sticky post and its save post should change together. JsonRequestBuilder needs its map type, put, toJSONString, toJSON, parseObject and getIntValue changed the same way. Any remaining references to the old package elsewhere still need a search.

A test should check three things. First, copying a list of mixed devices yields objects of the same concrete classes with equal field values that are distinct instances, so editing the working copy leaves sourceDevices untouched. Second, an AddLinkageWrapper posted before a subscriber registers still reaches that subscriber. Third, saveAndExit delivers a PostObjWrapper whose name is the fragment's simple class name, and sourceDevices ends up holding the confirmed devices.